The Robolectric screen tests can only press buttons that have an id, and they have no way to answer a "Yes/No" confirmation dialog. Many trip screens have buttons such as "Save" or the trip menu entries that carry no id, and their deletes ask for confirmation. As a result, the trip menu, transport and accommodation flows cannot be driven end to end. The tests should be able to press these buttons by their visible label and say yes to a confirmation.

The shared test helper already has a way to click a view by id, to click a list row, and to move on to the next activity. It has no way to reach a button the layout leaves without an id, and nothing for dialogs. The new tests need both. The trip menu test has to press every button under lMenuTrips by its label. The transport and accommodation tests press "Save" by label and confirm deletes. I will add a click-by-text method that walks the view tree from android.R.id.content. It matches only a visible Button whose text equals the label exactly, then performs the click and idles the main looper, as the other helpers do.

Matching on View.VISIBLE matters because screens may keep hidden buttons with the same label. Looking only at Button keeps labels in TextViews from matching by mistake. If nothing matches, the assertion names the missing label and the activity, so a failure is easy to read. For confirming, I take ShadowDialog.getLatestDialog(), assert it exists, and cast it to the androidx AlertDialog. That cast assumes the app builds its dialogs with appcompat, which still needs a look. Then I press BUTTON_POSITIVE. The tests then pin down the outcomes, such as empty leg and transport lists after each delete.